Our text-formatting code passes bare integers as flags, and a reader cannot tell what they mean. The share helpers call HTML parsing with a literal 0. Several span calls pass 33 or 17, and an image span uses a 0 alignment. Some comments try to explain these numbers, and they are easy to get out of step with the code. Please replace these numbers with the platform's named constants wherever they appear so the intent can be read at the call site. Shared text, titles, links and styled labels must look and behave exactly as they do now.

Every share builder in ShareUtils takes the item title and passes it through HtmlCompat.fromHtml with a flags argument of 0. That covers the SMS, Twitter, WhatsApp, clipboard, mail, Facebook and Google Plus paths, plus the two generic social-platform ones. The title is then turned back into a plain string, so tags are stripped and entities are decoded before it goes into the share content. The same bare 0 appears in TextItem and in the Kotlin SearchHelperHolder, which calls the framework Html.fromHtml directly. Elsewhere, setSpan calls in BriefAdapter, TextStyles and BaseLoginFragment pass 33. ProfileManagerFragment passes 17 and builds its ImageSpan with an alignment of 0.

None of these numbers is wrong. What is wrong is that they are opaque, so each reader has to look up what 0, 33 or 17 means. Some comments even decode the numbers inline, for example "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". That is a sign the code should name the constant itself rather than explain it. Such comments can also drift if someone later changes a number but not the comment.

The fix is to use the named constants for the values already in use. FROM_HTML_MODE_LEGACY is 0, on HtmlCompat for the compat calls and on Html for the Kotlin helper. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17, and ImageSpan.ALIGN_BOTTOM is 0. I am not picking a different HTML mode, such as compact, or a different span behaviour. That would change how titles render or how inserted text picks up styling, and this task is about readability only. I also won't pull the repeated title-cleaning lines into a helper in this pass. That refactor is worth doing, but it touches the behaviour of many share paths and should stand on its own.

There are a few supporting edits. Files that start referring to Spanned need the android.text.Spanned import: BriefAdapter, TextStyles, ProfileManagerFragment and BaseLoginFragment. Comments that only decoded a number get trimmed to the part that still says something. In TextStyles that is the note that text inserted at either end does not take the typeface. In BaseLoginFragment it is the remark that a missing tag gives index 0. The TextItem comment says legacy mode is flags 0, and it still reads correctly next to the named constant. The SearchHelperHolder comment about the cast to SpannableStringBuilder is unaffected.

The edge cases come down to numeric equality. Every constant equals the literal it replaces, so the compiled behaviour is identical. Nothing changes about API level either: SearchHelperHolder already calls the two-argument Html.fromHtml, so it needs no new minimum SDK. The ImageSpan alignment deserves a second look because 0 is easy to misread, but ALIGN_BOTTOM is 0, so the pin icon stays where it is. I should still search the project for other bare 33, 17 or fromHtml(…, 0) uses these files miss, and convert those too for consistency.

Since behaviour is meant to be unchanged, tests should lock in the current output. For each ShareUtils builder, a title containing markup and entities should produce exactly the same share string as before. The setSpan sites should be checked with getSpanFlags returning 33 or 17 as before. A test on the ProfileManagerFragment span should confirm the ImageSpan's vertical alignment is still bottom.